The session's card-binding service class and its binding-backend field have names that say nothing about what they are. Anyone reading the binding API, the cancellation guard or the SDK component has to dig to learn what that type holds. Descriptive names are wanted, with behaviour unchanged.

BindingApi keeps the session's binding service in `auth` and takes it in its constructor, but the type is called g4_2. That class holds the OAuth token, uid, resources and network config. It also has a field `h` for its BindingApi, which BindingServices.backend() creates on first use, cancel() reaches, and GuardedListener checks for cancellation. The names are unclear, so use sites such as BindingApi's `auth` field depend on a comment to explain themselves. I will rename the class for what its own doc says it is, a binding service, and rename `h` to `bindingApi`. I will leave the package alone and leave `b` and `d_2` as they are, since TaskDispatcher and DispatchHandler read them and their meaning is outside this task.

This is a plain rename with no wrapper or accessor, so it has to reach every reference: BindingApi, BindingServices, GuardedListener, SdkComponent.getPaymentSheet, DispatchHandler's bottomTabsContainer, and the Kotlin cast in TaskDispatcher. Other files probably need a look too. Tests should confirm that nothing changes in behaviour. backend() still builds the BindingApi only once, cancel() still reaches it, and GuardedListener still drops results and errors once the attempt is cancelled.